The popup ad helper classes keep a reference to their WeltarenPopupAd in a field named just `p`. That name says nothing, and it makes the listeners, runnables and callbacks hard to read. The field and the comments that mention it should use a descriptive name in every class, with no change in behavior.

PopupAdListener stores its WeltarenPopupAd in a final field `p` and passes it to the static helpers `b` and `getCacheListener`, then calls the listener's `onReady`. In `onReady` it calls `b` first and skips a null cache listener. The same one-letter field shows up in PrecacheLongImageListener, PopupAdRunnable, PopupShowCallback and PopupSingleOfferAction. PopupOfferResponseHandler and PrecacheWideImageListener reach it through `owner.p` and `parent.p`. So I'll rename the field to `popupAd` in all of these classes at once. I'll also fix the comments that say `b(p)` or `getCacheListener(p)`, so they don't point at a name that no longer exists.

The field is package-visible and other classes read it, so a rename in only one class would break compilation. I have to find every `.p` access, probably including files I haven't opened yet. The local variable `p` in PopupOfferResponseHandler can stay, because it doesn't clash. Call order and null checks don't change, so I don't need a new test. A clean compile and the existing tests that cover ready and show callbacks should be enough.